Several query description classes build the DateModification comparison of their "added or modified" OR through ExpressionBuilder2, while the rest of the construction uses ExpressionBuilder. We want each of these queries to build that comparison through the one shared expression builder, so the query code stays consistent and easier to maintain.

In this query description the WHERE clause has an inner OR of two tests. The DateAjout comparison is built directly as a WDDescRequeteWDR.Expression. The DateModification comparison is built by ExpressionBuilder2.createExpression, which gets the parent node sousexpression and the DateAjout comparison as its sibling. The same call appears in the other *ToUpdate queries: Selles, PansementCommentaire, TransmissionCiblee, Transmission, HOTTransmission, Constante, SignaturePlanSoins and Observation. Observation also calls FromBuilder2.createFrom. Having two builder names for one job is confusing. I am switching the call to ExpressionBuilder.createExpression and keeping the same arguments: parent, sibling, type 10, operator "<>" and the SQL text.

Before relying on this, I still need to check that ExpressionBuilder exposes a createExpression with that exact signature and the same attach semantics. In particular, whether it places the new node under the parent, since some callers also call ajouterElement afterwards and a double add would duplicate the operand. Every remaining ExpressionBuilder2 and FromBuilder2 reference has to move too. A test should compare the generated expression tree, including operand order and count, against the current output.